The personal-auto mode of the rewrite wizard test wrapper refers to its wizard steps and the Quote button by dotted nested names: RewriteWizard.LOBWizardStepGroup, LineWizardStepSet_PersonalAuto.PADrivers, PALine, PersonalVehicles, RewriteWizard.PolicyReview, RewriteWizard.ViewQuote and QuoteTypeToolbarButtonSet_Quote.Quote. In pcftest these step types go by dollar-separated names, so the dotted forms no longer line up with what the accessors return, and the smoke tests that drive rewrites cannot use this class. It should use the names pcftest actually exposes, and its quote and bind behaviour should stay exactly as it is today.

The class wraps a RewriteWizard and gives null-tolerant access to the personal-auto steps. getDriversStep, getPAStep and getVehiclesStep each walk from _wizard to getLOBWizardStepGroup, then to getLineWizardStepSet_PersonalAuto, then to the step itself, and return null as soon as any link is null. quote() and bind() test each candidate step's getCurrent flag in a fixed order. A null step or a null flag counts as not current. When a step is current, the method looks it up again, follows the chain to the screen and the JobWizardToolbarButtonSet_Rewrite, and clicks. quote() ends with Assert.fail("Unable to quote") when nothing matches.

The trouble is in how the types are spelled. Every step type here is written as a dotted nested name, both in declarations and in the null casts. In pcftest these types are reachable under dollar-separated names: pcftest.RewriteWizard$LOBWizardStepGroup, pcftest.LineWizardStepSet_PersonalAuto$PADrivers and the rest. The issuance wrapper is being moved to IssuanceWizard$Forms, IssuanceWizard$LOBWizardStepGroup$PolicyInfo and similar names, so this class has to follow or it will disagree with the accessors it calls.

I will write each affected type out in full, for example pcftest.RewriteWizard$LOBWizardStepGroup$PolicyInfo, rather than importing it. The file already reaches the wizard and screen types by their simple names, and fully qualified step types in declarations and casts keep this a spelling change with no import juggling. I leave the plain top-level names alone: RewriteWizard, LineWizardStepSet_PersonalAuto, the screen classes, JobWizardToolbarButtonSet_Rewrite and QuoteTypeToolbarButtonSet_Quote. JobWizardToolbarButtonSet_Rewrite.BindRewrite also keeps its dotted form, just as IssuanceWizard.Next, Prev and ViewQuote stay dotted in the issuance wrapper. I still need to confirm that BindRewrite resolves that way. The public return types of getDriversStep, getPAStep and getVehiclesStep change, so any caller that stores their results under the old names has to be updated as well.

Behaviour must not move at all. The null casts keep their role of typing the ternaries; only the cast target changes. The check order stays the same: in quote() it is policy info, drivers, vehicles, PA line, policy review. bind() checks the same steps and then the view-quote step last. The double lookup stays, so each screen still comes from a fresh getXxxStep call. The Assert.fail message stays. A null link in the toolbar chain still throws NullPointerException on click(), just as the comments say.

getPolicyInfoStep, getPolicyReviewStep and getQuoteStep are not defined in this class. They probably come from RewriteWizardWrapper. Their return types have to become pcftest.RewriteWizard$LOBWizardStepGroup$PolicyInfo, pcftest.RewriteWizard$PolicyReview and pcftest.RewriteWizard$ViewQuote, as the issuance wrapper's PolicyInfo and PolicyReview getters are doing. Otherwise the assignments in quote() and bind() will not type-check. That base class, and any other PA-mode or LOB-mode wrapper that uses the same dotted step names, still needs a look.

First, the class must compile against pcftest. Beyond that, a test should check that each getter returns null when the wizard, the step group or the personal-auto step set is null. It should check that quote() clicks Quote on the drivers, vehicles, PA line, policy info and policy review screens when that step is current, and that it fails with "Unable to quote" when only the view-quote step is current. It should also check that bind() reaches BindRewrite from the view-quote step only when none of the earlier steps reports current.